Across the app's response listeners, toast durations are passed as the bare literal 0 rather than the named Android constant. A reader has to know that 0 means the short duration, and some files even carry comments explaining it. Every toast should use the named short-duration constant, with no change in behaviour.

In OfferResponseListener, onResponse parses the response and, when "return" is true, shows the server's "message" with a duration of 0. Its JSONException handler shows a generic "Something went wrong." toast, also with 0. Other listeners, such as SuggestionResponseListener and AddFavouritePlaceResponseListener, need comments saying that 0 is Toast.LENGTH_SHORT. That is the sign the literal is unclear. Replacing it with Toast.LENGTH_SHORT makes the intent plain. Behaviour stays the same, because the constant has the value 0. I am not switching to LENGTH_LONG, since that would change what users see.

The control flow stays exactly as it is. Only a JSONException shows the generic toast, and other exceptions are only printed. The same edit applies to every listener that calls makeText with 0, including the remaining files that still need a sweep. The comments that explain the literal could go afterwards. No behavioural test is needed, though a grep or lint check for makeText with a numeric duration would stop the literal from coming back.